The camera permission check behind the Start button uses bare numbers: 23 for the API level and 0 for the permission result. Readers have to know what those numbers mean. The check should state its intent through the named Android constants, and its behaviour should not change.

Right now the Start click listener computes needsPermission in two steps. It compares Build.VERSION.SDK_INT against the literal 23, then tests whether CameraPermissions.checkCameraPermission returns something other than 0. Both literals stand for Android constants. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The comment above the check already explains the API 23 reasoning, but the expression itself doesn't show it. I'll swap in the named constants and add the PackageManager import. The values are identical, so the condition behaves exactly as before.

I'm not touching the comparison operators. It stays >= for the SDK level, so API 23 and above still get checked, and != against granted, so any denied value triggers a request. The note that request code 1234 isn't handled here also stays as it is. That is a separate issue. A test would pin down that the request fires only on API 23+ when the permission isn't granted, and that it's skipped below 23.